TcModelProcessor builds its lists through helpers with unclear names (t_2.e, c0_2.H) from the rl package, which makes the purpose filtering and vendor-id collection hard to read and review. Calls to these should use the standard, self-describing Kotlin collection functions instead, with unchanged results. The same clean-up is happening across the codebase, so this file should match.

Today the kind-1 path clears purposes 1, 3, 4, 5 and 6 from purposeConsents by passing a list built with t_2.e to removeAll. When vendor ids are gathered from the GVL entries it copies arrayList2 into a read-only list with c0_2.H. Other files use t_2.e where a fixed list is expected and c0_2.H next to a mutable copy before a ListSelection, so I read t_2.e as listOf and c0_2.H as toList. I'll swap in CollectionsKt.listOf and CollectionsKt.toList, import kotlin.collections.CollectionsKt, and drop the two rl imports. I'm not writing local Java equivalents because other files are moving to the same Kotlin standard-library calls, and that keeps the codebase consistent.

Behaviour should stay the same. removeAll only needs a collection holding those five integers. toList gives a snapshot of the vendor ids, so later changes to arrayList2 do not affect the result. Whether the rl helpers are still used anywhere else needs a look before anyone removes them. A test should pin down that a kind-1 processor still strips exactly purposes 1, 3, 4, 5 and 6 from purposeConsents, and that every GVL vendor id ends up in the vendor list.